The restaurants map can crash when the user leaves it while a delayed hide of the restaurant service panel is still pending, because that hide assumes the fragment still has its view. The restaurant selection list also fails to compile because of a misnamed geolocation parameter. Both need fixing.

In RestaurantsMapFragment, the deferred hide of restaurantServiceContainer runs up to 3 s later. The code checks that activity is not null and posts to runOnUiThread, but inside the runnable it calls requireView(). The activity can still be attached while the fragment's view is already destroyed, or the view can go away between posting and running. In either case requireView() throws. I'll switch to the nullable view and safe-call findViewById and the visibility assignment, so the hide does nothing when the view is gone. I'm keeping the activity guard and runOnUiThread as they are. A test should destroy the fragment's view before the delayed hide fires and check that nothing crashes.

Separately, updateRestaurantSelectionList takes isGeoLocationAvailable but passes isGeolocationAvailable to updateItems. The casing differs, so that name probably doesn't resolve and the file won't compile. I'll pass the actual parameter name.